Choosing a date format on this popup value only works properly when the JVM runs in an English-like locale. Under some other default locales, picking a format such as short date or year gives the wrong output or fails with an exception, because the fixed "MM/dd/yyyy"-style patterns are read with the locale's own pattern letters. Every listed format should give the same, correct layout whatever the user's locale, so the popup works for non-English users.

In setFormat, each DATE_FORMAT value maps to a hard-coded pattern such as "MM/dd/yyyy", "MMMM dd, yyyy" or "EEEE, MMMM dd, yyyy", and passes it to this.format.applyLocalizedPattern. this.format is probably a SimpleDateFormat. applyLocalizedPattern reads the string using the locale's localized pattern characters, not the standard letters. Where a locale uses different letters for year, day or hour, "yyyy" or "dd" may mean something else or be rejected as an illegal pattern character. The patterns here are plainly written with the standard letters, so the call is wrong for them.

The fix is to call applyPattern with the same strings in all nine branches. That keeps the layout fixed and still lets month and weekday names (MMMM, MMM, EEEE) and the AM/PM marker (a) be localized, because those come from the formatter's symbols, not from how the pattern is read. Another option is to build a new formatter with a fixed Locale.US, but that would also force English month names. That is a bigger change in behaviour than the bug calls for. The null or unlisted case still falls through to the IllegalArgumentException("Invalid format"), and I leave it alone. I should probably look for other places in the project that call applyLocalizedPattern with literal patterns.

A test should set the default locale to one whose localized pattern characters differ from the standard ones. It should then call setFormat for each DATE_FORMAT value and format a known date, checking that no exception is thrown and that the numeric fields land where expected. It should also confirm that null still throws IllegalArgumentException.